The activity's network response handlers compare the message code against bare numbers (200, 400, 500) to tell success, network failure and data errors apart, and many other screens do the same. The meaning of each number lives only in comments and toast text, so a change to the networking helper's codes would silently break every handler. These checks should refer to the helper's shared, named result codes, with no change in what the user sees.

Both handlers in AccountsList1Activity switch on msg.what with literal cases. Success (200) parses the JSON body. The first handler lets 400 fall through to 500 so they share one break, then uses inner checks on msg.what to show "网络异常" or "数据异常". The second handler does the same, and it also re-enables js_go and shows "连接服务失败" before the specific toast. The numbers presumably match whatever the networking helper sends, but nothing ties them together. I'll replace every literal, both the case labels and the inner if comparisons, with NetUtils.SUCESS, NetUtils.FAIL and NetUtils.EXCEP, the names the other screens are moving to. The misspelling SUCESS is odd, but renaming it would reach beyond this sweep. I'll keep the fall-through structure exactly as it is, because the shared break and the extra js_go and toast handling depend on it.

Case labels need compile-time constants, so these fields must be static final ints. I still need to check that and confirm their values are 200, 400 and 500, or at least equal whatever the sender actually posts. The same sweep covers the other handlers, switch and if/else alike, so no screen is left comparing against raw numbers. A test should post a message for each of the three codes to each handler and assert the same outcomes as today: parsing on success, the matching toast, and js_go enabled again on either failure path in the second handler.